AutoStartScanner has accumulated small redundancies that make it harder to read than it needs to be. Several checks store a boolean in a temporary variable only to return or test it on the next line, and the manifest-reading code fetches its own PackageManager even though one is already at hand. Please tidy these spots so the scanner reads more directly, without changing which apps, actions or labels it reports.

Right now isSystemApp computes isSysApp from the null check on applicationInfo and the FLAG_SYSTEM bit test, then returns it on the next line. The two action loops do the same: one stores whether BroadcastActionTable.actionMap.get(action) is non-null in contains, the other stores actions.contains(action[0]), and each then tests that variable to set has and break. None of these temporaries is read anywhere else, so I can return the expression directly and put the test straight into the if. The short-circuit order stays the same, so a null applicationInfo still counts as non-system, and the loops still stop at the first match.

In the manifest-reading block a local pkgManager is taken from ctx.getPackageManager() just to call getPackageInfo with GET_DISABLED_COMPONENTS. The surrounding method probably already has a PackageManager in pm, so I switch that call to pm and drop the local. I should confirm pm is declared and assigned before this point and comes from the same context; the nearby setIcon call still uses ctx.getPackageManager() and I leave it alone. The NameNotFoundException handling and the opening of AndroidManifest.xml don't change. Because this is purely a readability cleanup, tests should pin down unchanged behaviour: isSystemApp returns false for a null applicationInfo and follows FLAG_SYSTEM otherwise, and both action checks return true exactly when at least one action matches.